The employee use case declares its observers and return streams with the unclear names `io.reactivex.e.a_2` and `io.reactivex.h`. RxJava 2's public API does not have these. The employee API, its Retrofit service, its remote data source and the link presenter are moving to RxJava's real types. This class needs to move with them, or it will not compile against the repository it calls. It should also be readable to anyone who knows RxJava. Every public method should keep its name, parameters, argument order and behaviour. Only the reactive types in the signatures should change.

Today every `load…`, `save…`, `update…`, `delete…`, `replace…`, `add…` and `remove…` method in `EmployeeUseCase` takes an observer typed `io.reactivex.e.a_2<T>`. Each one hands that observer to `execute` together with a stream from a companion `…Observable` method, and those methods return `io.reactivex.h<T>`. Each companion method simply returns a call on `employeeRepository`. The class itself holds no logic beyond choosing the repository method and passing arguments through in order.

The need comes from the layers around it. `EmployeeApi`, `EmployeeService` and `EmployeeRemoteDataSource` are switching from `h` to `io.reactivex.Observable`. The data source is also switching from `.a(...)` to `.map(...)`. `LinkPresenter` is switching to `DisposableObserver` and `Observable` for the same kind of `execute` call. Once the repository hands back `Observable`, the return types here stop matching. The names `h` and `e.a_2` are also unclear and do not belong to RxJava's public API, so they have to go regardless. `DisposableObserver` is the observer type that fits, because `LinkPresenter` will pair it with `Observable` in its `execute` calls.

This file spells the types out fully qualified in every signature and has no reactive imports. I will keep that style and just swap the qualified names, rather than adding imports. That keeps the edit to the signatures, which is easier to review. Adding imports would be a reasonable tidy-up, as `LinkPresenter` has, but it is not needed here.

The method names and the order of arguments into the repository must not move. The Javadoc already warns about this in several places. `accountSn`, `withbook` and `nickname` go to `getEmployeeInfo` in that order, and `withbook` is passed through as an unchecked int. `replaceEmployee`'s `adzoneid` becomes `oauthAccountSn` and ends up in `getEmployeeInfoByKey`. `deleteEmployee` and `removeEmployee` call different repository methods even though both take an int. `addEmployeeField` goes through `bindEmployee`, while `saveEmployee` uses `addEmployee`. I am only touching the types, so all of this stays as it is.

Some things still need a look. `BaseUseCase.execute` must accept a `DisposableObserver<T>` and an `Observable<T>`. `LinkPresenter` will call it that way, which suggests it is being updated in step, but I have to confirm it. The declared type of `employeeRepository` probably is, or wraps, `EmployeeApi`, and it must now return `Observable`. Otherwise the `…Observable` methods will not compile. Every caller that passes observers into these methods, probably presenters or activities, must pass `DisposableObserver` subclasses. Any code that chains on the returned streams with the old short operator names, the way the data source used `.a`, has to move to the real operators too.

A test should pin down that each public method still forwards its arguments, in order, to the intended repository method. I would use a stubbed repository that returns `Observable.just(...)` and record the arguments it receives. A test `DisposableObserver` should get the emitted value and then completion. I would particularly cover the look-alike pairs, `deleteEmployee` against `removeEmployee`, `loadEmployee` against `replaceEmployee`, and `saveEmployee` against `addEmployeeField`. That way a mix-up between their repository calls would show as a failure, not pass silently. Beyond that, the main check is that the whole module compiles cleanly against the real RxJava 2 types.